The binding classes get their default binding component from `f_2.d()`, which is imported from `androidx.databinding`. That name is unclear and does not match the public data binding API. The result is hard to read and may not resolve against the real library. The convenience `inflate` and `bind` overloads should use the standard data binding utility's default component instead. This applies to every binding class, including this fragment binding.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all forward to their component-taking counterparts. They pass `f_2.d()` as the component, and a comment says the one-argument forms use the default component returned by `f_2.d()`. What `f_2.d()` is meant to be is unclear. The comment and the call sites imply it supplies the default binding component, and `DataBindingUtil.getDefaultComponent()` is the supported call that does that. I'll swap the import to `DataBindingUtil`, replace each `f_2.d()` call, and update the comment so it refers to `DataBindingUtil`. Adding a local wrapper would only keep an unclear name alive, so I'm not doing that.

The same pattern appears in many other binding classes: activity, fragment and view bindings. All of them need the identical replacement, or any leftover reference to `f_2` will probably keep failing. The deprecated overloads that take an explicit component stay untouched. The default component can be null when none is configured, and the component-taking overloads probably already accept that. A test should inflate and bind through the short overloads and confirm they produce the binding without error.